Two evaluation behaviours have no tests. In a 360 evaluation, a multiple-choice option can be ticked and then unticked. That question must then count as unanswered, so submitting warns that one questionnaire is still unevaluated. In the evaluated-object search, a result whose object type is blank or not one the app knows must still appear in the list, with its type name shown. Both are easy to break without anyone noticing: a stale answer gets submitted, or a found person or ward silently vanishes. Regression tests for both are wanted.

The test class already drives the evaluation screens against a stub server, using helpers such as loggedIn, ok, tap, row, find, await, layout, toast, calls and pressKeyboardKey. The QUESTIONS fixture carries QuestionnaireQuestionType "0". Swapping that value to "1" in the stubbed SearchMultiEvaluationQuestionnaireQuestionList response is the cheapest way to get a multiple-choice question without a second fixture. The task is to add tests only. Whether the activity and adapters already behave correctly still needs a look when the tests run; I don't assume either way.

For the deselection case, I start EvaluateActivity with the "select" question type and the questionnaire and source extras. I wait until the pager adapter has two pages: the question and the submit page. Then I tap the "Always" row twice. I fill the comment box on the second page so that the free text cannot be the reason submission is blocked. Submitting goes through top_title_menu_right_iv and then the popup's pop_title_submit_right_tv. The assertion is the exact toast "您还有1个问卷未评价". That pins both that the toggle clears the answer and that the count is one, not zero. A subtle bug to guard against: a selection set that stays non-empty, or an "answered" flag set on the first tap and never reset.

For the search case, I stub SearchStrategyEvaluatedObjectByInputValue with a single object whose EvaluatedObjectType is empty and whose EvaluatedObjectTypeName is "Ward". I type into the search field and press the keyboard key. I wait until exactly one call reaches the server, lay out, and assert that "Ward" is findable. The risk is probably a list that groups results by known type codes and drops anything outside them. Asserting on the type name rather than the source name checks that the grouping header or label survives too.

Nothing besides this test file needs to change for the tests themselves. Waiting on the adapter count and on the call count, rather than sleeping, keeps both tests deterministic.